When a remote call is sent to several server clusters, the client currently hands back the fixed value 0 and never the real result. Callers of non-int methods then get a wrong or mistyped value. The call should return a genuine result from the clusters, namely the first one that succeeded. Lazy creation of the shared thread pool should also stay correct when many threads call at once.

In realInvoke I loop over serverses, call servers.invoke(methodInvocation), and return the value directly only in the branch that logs "只有一组服务器集群". In the multi-cluster case I just continue, then fall out of the loop, log "返回值为0" and return the literal 0. For any proxied method whose return type is not a numeric primitive, that 0 is simply wrong, and the real results are thrown away. The fix I choose is to keep the first successful resultObj and return it after the loop. I keep the fan-out as it is and do not return early, because the loop is meant to reach every cluster. One edge case: if the first success really returns null, a later non-null value will take its place, since I test result == null. If every cluster fails, the catch path handles it as before.

getThreadPool builds threadPool lazily with a plain null check, so two callers at once could each create a pool and one of them would leak. Making the method synchronized is the smallest fix and costs little. Tests should cover two clusters that return different values and assert that the first is returned, plus the case where the first cluster fails and the second succeeds.